The view-binding code across the app's activities and fragments is full of explicit casts on `findViewById` results. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go, leaving the code cleaner and behaving exactly as before.

In `bindViews` of `DemoSearchActivity`, every `findViewById` result is cast to its field type: `Button` for the back and clear buttons, `EditText` for the search input, and `MyListView` for the result list. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the assignment target, so these casts add nothing. If a layout puts the wrong widget type behind an id, a `ClassCastException` still happens at the assignment. Dropping the cast does not change that.

I strip only the casts and leave the listener wiring and the `setRefreshEnable(false)` call on `resultList` alone. The same cleanup applies to the other activities and fragments that bind views this way, including `rootView.findViewById` and `headerView.findViewById` calls. Each one is safe only if the field is declared with the concrete type it was cast to, so I still need to check each declaration. A build with lint clean of redundant-cast warnings, plus a smoke run of each screen, is enough verification.